The discount package detail screen binds the result of getDiscountPackageDetailModels, which the activity casts to DiscountPackageDetailModels. The layout's base binding only accepts DiscountPackageDetailModel, so the types disagree. The screen's model variable should take the plural detail type end to end.

Today DiscountPackageBinding declares its bindable mModel, the abstract setModel and getModel with DiscountPackageDetailModel. The activity, though, calls binding.setModel((DiscountPackageDetailModels) result.model). So the base binding has to switch its import, the field type, the setModel parameter and the getModel return type to DiscountPackageDetailModels. Changing the base class is better than adding a conversion at the call site, because the setter, getter and field are all declared there and the generated subclass only overrides them.

Other code has to follow. SubscribeItemBinding3 must override setModel with the new parameter type, cast the variable in setVariable for id 30, and read mModel as the new type in executeBindings. Its historyList stays a List of DiscountPackageDetailModel, so it probably still needs that import. Other callers of getModel still need a look. A test should pin down that setVariable with id 30 and a DiscountPackageDetailModels stores it, and that getModel returns the same instance.